Pic2Video compares recorder callback codes against bare integers. It checks 0 for success and 6 for low storage. It also creates its EGL context with a bare 1 that only a Chinese comment explains as "recordable". The same kind of magic numbers sit in the other GL recording threads and in the recorder. Nobody can tell what 0, 1 or 6 mean without digging into the encoder or EGL code, and the checks can silently drift if those codes change. Replace them with the named meanings, keeping behaviour exactly as it is.

Right now Pic2Video builds its EglCore with the literal 1 and a trailing comment meaning "recordable". In onRecordPrepare it treats errorCode 6 as "storage not enough" and shows a message on the UI thread. It treats 0 as success, which creates the input surface and starts drawing. In onRecordStop it treats 0 as a clean stop that calls mOnVideoRecordListener.onStop(). Each of these numbers really belongs to another class, either the EGL wrapper's flags or the encoder's error codes, and is copied here by hand.

My fix is to refer to the named values those classes own: EglCore.FLAG_RECORDABLE, ExMediaEncoder.ErrorCode.NONE and ExMediaEncoder.ErrorCode.PREPARE_ERROR_STORAGE_NOT_ENOUGH. That means importing ExMediaEncoder in Pic2Video. I prefer this to adding local constants in each caller, because local copies would just repeat the duplication under a nicer name. The same cleanup applies to GLThread, GLThread2, GLRenderer (where MSG_DRAWFRAME replaces a bare 2) and VideoSurfaceProcessor. It also applies to ExMediaRecorder's progress mode and its audio start state, so I'm doing them all together. I still need to confirm the named constants hold exactly the values the literals had. The audio start check in particular compares against 3, and the comment next to it says "State 3". If any constant's value differs from its literal, this stops being a pure rename and changes behaviour.

A test should check that each constant equals its old literal: NONE is 0, the storage error is 6, FLAG_RECORDABLE is 1, MSG_DRAWFRAME is 2 and ExAudioBase.ERROR_NONE is 3. It should also check that a prepare callback with the storage code still takes the UI-thread branch, and that a success code still creates the surface.